The offline-KYC web screen hardcodes the UIDAI page address and the captcha image address in three places. It also builds its OTP form post through small, unclearly named builder classes instead of the HTTP library's own request and form types. Other screens in the SDK are moving to central KYC settings and the standard request types, and this screen should match them. The UIDAI addresses should come from one configurable place, and the OTP submission should be built with the standard library types. The request sent to UIDAI and the page's navigation rule must behave exactly as before.

Today the fragment uses literal strings for the UIDAI endpoints. The WebView client's URL check lets one exact offline-KYC address load inside the page and blocks every other navigation. `loadCaptcha` builds the captcha address as one literal that already carries width, height and character-count parameters. `submitOtpRequest` uses the `s_2` and `b0_2` builder types, whose one-letter methods (`b`, `c`, `j`, `d`, `g`) are unclear. It builds a form body with task, boxchecked, zipcode and totp, then a request to the same offline-KYC address with browser-like headers and the WebView's cookie and user agent. That request goes to `AnalysisClient.execute`, which now takes a plain okhttp3 `Request`, so the form and request should be built with okhttp3 types.

I'll swap the imports for okhttp3's `Request` and `FormBody`. Then I'll rewrite the body with `FormBody.Builder(StandardCharsets.UTF_8)` and `add`, and the request with `Request.Builder`, `url`, `addHeader` and `post`. For the addresses I'll read from the shared KYC settings class that the main activity and the ID analysis activity already import. The page check and the OTP post will both use its offline-KYC URL getter, and `loadCaptcha` will use its captcha URL getter. I could keep file-local constants, but then the address would still live in several files. The other screens already go through the settings class, so this one should too.

There are a few edge cases. The navigation rule uses exact string equality, so the configured URL must match what the WebView reports character for character. A trailing slash or a different scheme would block the page itself. For the captcha, I append the query string to whatever the getter returns, so the setting must be a bare path with no query of its own. I'll keep the form fields in the same order, including the repeated task and boxchecked pairs, so the page receives the same body. The `Origin` header stays a literal host. It probably has to agree with the configured URL, and it needs a look if that URL can point somewhere else. The cookie can still be null before the first page finishes. That behaviour is unchanged and I'm not touching it here.

Beyond this file, I need to check that the settings class exposes both getters with defaults equal to the old literals. Any other screen that builds UIDAI requests should use them too. Imports still pointing at the old builder packages elsewhere need to move, though the fragments and activities shown here are already switching.

A test should check that the OTP request is a POST to the configured offline-KYC URL. It should confirm the form-encoded body has the same fields in the same order, and that every header, including cookie and user agent, is present. The captcha URL should equal the configured base plus the fixed query. The URL-loading override should return false only for the exact configured address and true for any other.